The discovery code leans on a shared helper class whose class and method names are single letters (a class called t, with methods such as a, b, c, f and h). Several unrelated methods share one name and differ only by parameter types. This makes the discovery manager and its neighbours very hard to read and review. Even the code comments have to say "t.f holds" instead of saying what is checked. I want the helper and every call site to read plainly: is the string empty, is this the local device, describe the device for a log. Behaviour must not change.

Right now DiscoveryManager imports b.z.t and calls it throughout. In deviceFound2 it rejects a device when t.f(device) holds, which is really a check that the device's uuid equals the local device's uuid. It skips the cdsId scan when t.h(cdsId) holds, which is a null-or-empty string test. It logs every device through t.c(device), which gives "name(uuid)" or "null". getExplorer returns null when t.h(explorerId) holds. serviceAdded gates the registrar callbacks on t.a(service, t.e(device)). The background exchange task calls t.a twice with two different parameter lists. One is the first service exchange, and the other is the fallback used when the first returns null.

The overloading is the real problem. In the helper, a, b and c each name several unrelated operations. c(String) URL-encodes a URI segment, c(Device) formats a device for logs, and c(boolean) copies the local device with or without routes. A reader can only tell which one runs by checking the argument types. The comments in DiscoveryManager have drifted into describing the letters rather than the intent.

I'll give the class a real name, WhisperLinkUtil, and move it into the discovery package next to DiscoveryManager, DeviceRegistry, Explorer and Registrar. It already imported those four from there, so it belongs there. Its own imports of them then disappear, and DiscoveryManager needs no import for it at all. Each method gets a name that says what it does: isEmpty, equal, isLocalDevice, describe, getLocalDevice, isAccessible, accessLevelOf, exchangeServices, fetchServices, sameRoute, and so on. I could keep the class where it is and only add comments, but that leaves the overloads ambiguous to readers. I could also split it into several classes, but that is a bigger move than a straight rename needs. Every body stays as it is. Only names and packages change.

The places to be careful are the overloaded call sites, since each must map to the right new name. The t.a(service, level) call becomes isAccessible. The t.a with serviceUuid, registry, manager, explorer and false becomes exchangeServices. The five-argument fallback becomes fetchServices. In other files, t.a on two InetRoutes becomes sameRoute, and t.c(true) or t.c(false) becomes getLocalDevice. Null arguments need a look too. describe(null) must still print "null", as its body does now. With distinct names there is no longer any overload choice left for the compiler to make. The comments in deviceFound2 and getExplorer get rewritten to state the check itself: the local device, and an empty id.

Beyond DiscoveryManager, DeviceManagerService and DeviceServicesRecord both import b.z.t and must switch to the new names. The same probably holds for further files in the project. I'll search for every remaining reference to b.z.t and to the old method letters before calling this done, since a missed caller simply won't compile.

Since behaviour is meant to stay identical, tests should pin that down. deviceFound2 should return false for a device whose uuid matches the local device, and leave the registry untouched. A cdsId match should ignore case, with the first match winning. An empty or null cdsId should skip the scan. getExplorer should return null for a null or empty id. serviceAdded should fire registrar callbacks only when the access check passes. The log text from describe should still read "name(uuid)", or "null" for a missing device.